In health log record details, the "共N张" badge on the third thumbnail shows the wrong count. When a record has more than three images, only three show, and the badge says 3 instead of the real number of images. Users cannot tell how many images the record holds.

HealthLogDetailsItemImageAdapter puts the "共%s张" text on the cell at layout position 2 and fills it with getData().size(). In the past medical history adapter, the data passed in is shownList, which is cut to the first three urls of imageList. So the badge can never show more than 3. The click path already gets the full list, so only the label is wrong. The admin log details adapter builds imageList from the electrocardiograph, checklist and renal function lists the same way, so it probably has the same bug.

I could pass the full list and cap the grid inside the adapter. That would change which items the adapter binds and what positions it reports to click listeners. Giving the adapter a separate total is smaller and leaves shownList and the positions as they are. So the constructor gains a total argument, and every caller has to pass the full list's size. A test should give five urls and check that the third cell reads 共5张 and the other cells hide tv_num.